If a user pauses a schedule block and then deletes it while it is still paused, the pending auto-unpause job can later fire and bring the deleted schedule back. A block the user has deleted should stay deleted. There needs to be test coverage that pins this down, so the paused-then-deleted case cannot quietly come back in a future change.

Pausing a block through pauseBtn and normalPauseBtn schedules an "AutoUnPauseBlockJob" that un-pauses the profile later. If the user deletes the schedule during the pause, the job is still queued. When it runs, it probably loads or rewrites the profile by id, and it could re-insert or re-enable a row that no longer exists. This PauseBlockJobsTest class already has helpers for this: BlockingTab.open, create, tap, cardWith, pending and run. So a regression test can use the real UI flow and then run the queued job directly, with no need to mock the job internals.

The test creates an every-day schedule and comes back to the list. It reopens the schedule from allowedBlocksLl and pauses it. It then opens the schedule again and deletes it with deleteBtn and yesBtn. First it asserts that AppBlockingProfile.getProfiles(app, false) is empty, so I know the delete really happened before the job fires. Then it runs the pending AutoUnPauseBlockJob and asserts the profile count is still zero. A job that finds no profile should do nothing. If this test fails against the current code, the job needs a guard for a missing profile, and that guard still needs a look. I only check profiles returned with the false flag. Whether the true variant should be checked too is unclear.